The replace and split helpers in StringUtil quietly absorb bad input: a null source comes back as null or an empty array, and an empty search string is ignored. That hides caller bugs. They should behave like the standard String methods they wrap, so misuse surfaces immediately.

Right now replace returns src unchanged when src is null or when ObjectVerifyUtil.isEmpty(from) holds. split returns new String[0] for a null src. These guards turn programming errors into silent no-ops, and downstream code then works on data that looks valid but isn't. I'd rather make each helper a thin wrapper and drop the guards. Adding my own exceptions would only duplicate what String.replace and String.split already do.

The edge cases change as a result. A null src now throws a NullPointerException in both methods, and so do a null from, a null to, or a null delimiter, since Pattern.quote rejects null. An empty from no longer leaves the text alone: String.replace inserts to between every character and at both ends. An empty delimiter splits the string into single characters. The documented split behaviour stays the same, keeping leading empty values and dropping trailing ones.

Callers that depend on the null-tolerant results probably exist, so I need to check every call site for these two methods. Tests should pin down:
- the exception for null src in both methods;
- what replace does with an empty from;
- that delimiters such as "." or "|" are treated literally;
- the handling of leading and trailing empty values.